The Honeywell settings binding still reaches the background scheduler through an unclearly named static field, `gm9.b_4`, typed as `ji5`, when it refreshes thermostats or sends the estates report. It also extends a base class whose name does not match the layout it binds. The code is hard to read and tied to internal names. I want both click paths to use the standard RxJava IO scheduler by its public name, and the binding to extend the data-binding base class named for the settings fragment layout, as other bindings now do.

In `HoneywellSettingsBinding`, the click handler has two branches. Each fetches estates from `EstateRepository.fetchEstates()` and applies a scheduler through `.e(scheduler).c(scheduler)`. Then it wraps the result in `cq6` with a subscribe handler: `ThermostatRefreshSubscribeHandler` for callback id 1 and `EstatesReportSubscribeHandler` for the other branch. Both branches take the scheduler from `gm9.b_4`, typed `ji5`. What that field holds is unclear. It is used where background work belongs, so it is probably the IO scheduler. I'll replace it with `Schedulers.io()` typed as RxJava's `Scheduler`. `ScheduleMoreActionsFragment` makes the same swap for its reset-day chain, so these call sites stay consistent. I'm leaving the `.e`/`.c` calls and the `rq6`/`cq6` wrappers alone. Renaming those goes beyond this task, and they still need to accept an RxJava `Scheduler`, which I should check.

The superclass changes from `AbstractHoneywellSettingsBinding` to `HoneywellSettingsFragmentBinding`. That is a new abstract `ViewDataBinding` that holds `loadingSpinner`, `refreshText` and `refreshContainer`. It also holds the `resetEnabled` and `viewModel` variables and an `inflate` for `honeywell_settings_fragment`. I need to confirm this binding still implements `setResetEnabled` and `setViewModel`, that its constructor passes those three views up, and that no caller still names the old base type. The add-slot and environment-selection bindings switch bases in the same way.

A test should click each callback id with a view model whose repository returns a known estate list. It should check that the matching handler runs, and that the work runs with the scheduler set to `Schedulers.io()`, which the test can swap through RxJava plugins. A null view model must still return early, as it does now.